The metrics encoders, including the one for LogEventDropped, are still written against our in-house encoding and proto-info types. Each descriptor is assembled by hand from property maps, and the code is out of step with the Firebase encoders library we want to standardise on. I want these encoders moved onto the Firebase encoders API so they plug into the same encoding pipeline as everything else. The wire output must not change: same field names, same proto tags (1 and 3 for LogEventDropped), and the same value kinds for each field.

Right now LogEventDroppedEncoder implements ValueEncoder. It builds two FieldSpec descriptors by putting a ProtoFieldValue tag into a HashMap keyed by ProtoField.class and wrapping a copy in an unmodifiable map. It uses tag 1 for eventsDroppedCount and tag 3 for reason, and tag 2 is deliberately unused. In encode it casts the context to FieldWriter, writes the count with writeLong, and writes reason with writeObject. The sibling encoders for LogSourceMetrics, ClientStorageMetrics and TimeWindow follow the same pattern, so they all move together.

The mapping to the Firebase API is direct. ObjectEncoder replaces ValueEncoder and ObjectEncoderContext replaces FieldWriter. FieldDescriptor.builder(name).withProperty(...) replaces the map construction, and the tag comes from new AtProtobuf().tag(n).build(). That drops the Collections and HashMap boilerplate. I keep the static descriptor fields and the singleton instance, because callers probably reference them. I could have kept a thin adapter around the old types instead, but that keeps two encoding vocabularies alive for no gain.

The trap is overload resolution. The old writer had explicitly named methods, so writeLong and writeObject said exactly what went on the wire. ObjectEncoderContext has a single overloaded add. For eventsDroppedCount, passing the field straight through should pick the long overload, which preserves the old writeLong behaviour if the field is declared long; the existing comment about writing it as a long still holds. Reason was written with writeObject, though, and from the overload concern it is probably a primitive int. A bare add would then bind to the int overload and change the encoding. Casting to Object forces add(FieldDescriptor, Object) and keeps the old semantics, and I'll leave a comment saying so. The same question applies in LogSourceMetricsEncoder: logSource and logEventDropped move from writeObject to an uncast add. That is fine if they are reference types, but the field types still need a look.

Beyond the encoder classes, whatever registers these instances against their model classes probably needs to move to the Firebase encoder config as well. I also need to confirm nothing else still imports the encoding and protoinfo packages for these types before those usages go away.

A test should encode a LogEventDropped with known values through the proto encoder and check the output. It should confirm field 1 carries the count encoded as a long and field 3 carries reason exactly as writeObject produced it, and that nothing is emitted under tag 2. Similar round-trip checks for TimeWindow, ClientStorageMetrics and LogSourceMetrics would catch any tag or overload slip in the siblings.